The login-screen binding class (AcEloginBinding) is awkward to use from the activity and other callers. It has no way to read back the bound view model, and no typed way to inflate the ac_elogin layout, so callers fall back on the generic DataBindingUtil calls and casts. It also uses nullability annotations that do not fit: a primitive boolean marked @Nullable. The binding should offer typed inflation and view-model access, and its annotations should be cleaned up to match the other screen bindings.

Right now AcEloginBinding is an abstract ViewDataBinding holding final view references: titleBar, phone, sloganTextview, login, other, checkBox and privacyTextview. It has bindable mViewModel and mCheckRule fields, abstract setters for both, and a getter only for mCheckRule. Every field carries @NonNull. setCheckRule takes a primitive boolean annotated @Nullable, and getCheckRule also returns a @Nullable boolean, which makes no sense for a primitive. Nothing lets a caller get mViewModel back, and nothing inflates R.layout.ac_elogin with a typed result.

I'll drop the androidx.annotation imports and every @NonNull/@Nullable use, not just the one on the primitive. That keeps this class the same shape as the other bindings I'm updating, such as AcLoginBinding, AcGuideBinding and AcWebBinding. Next I'll add getViewModel() returning mViewModel as ELoginViewModel. Then I'll add two static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.ac_elogin: one takes (inflater, root, attachToRoot) and the other takes only the inflater, passing a null root and false. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The generic return type of DataBindingUtil.inflate is inferred, so no cast is needed. The constructor and fields stay as they are.

Edge cases: the single-argument overload inflates without a parent, so layout params from the root element are not applied. Callers that need them must use the three-argument form. Removing the annotations doesn't change runtime behaviour, but Kotlin callers, if there are any, will see platform types. A test should inflate through both overloads, check that the result is an AcEloginBinding, and check that getViewModel returns whatever was last passed to setViewModel.